The graphic clip video fetcher still uses the old untyped video stream contract. Pages come back as a list of unknown element type, and converting them relies on an unchecked cast, so a wrong element type only fails deep inside the conversion. I want the fetcher to work with typed pages of MVideo from end to end. It should also convert them to stream entities the same way the clip-opening path does, so the first screen and the pages loaded later behave the same.

Today GraphicClipVideoFetcher implements the raw VideoStreamRepository. loadPage(cursor, count) calls getVideoList and returns the sid together with a nullable List<*>. toEntities then casts that list to List<VideoClipData> and calls convertToStreamEntities. GraphicVideoRepository.getVideoList already returns SidListResult<MVideo>, so the cast target does not match what loadPage really hands back. The video stream API appears to be moving to a generic repository, so the fix is to implement VideoStreamRepository<MVideo> and type both methods. loadPage(key, pageSize) then returns Pair<String, List<MVideo>> with a non-null list. toEntities takes List<MVideo> and delegates to the shared toStreamEntities, which openClip already uses for the initial list. I could keep a local converter for later pages, but that would let the first page and later pages diverge.

The repository reference changes from GraphicVideoRepository.instance to GraphicVideoRepository. Because that type is internal, the field has to become internal as well. Some edge cases stay as they are: toStreamEntities may drop items, and getVideoList filters out inactive items, so a page can be shorter than pageSize. The returned sid is still the next cursor, and isReverseOrder stays false. A test should check that loadPage passes the key and page size through and returns the sid and data unchanged. It should also check that toEntities gives the same result as toStreamEntities for the same input.